The institution autofill DAO interface is named InstitutionAutofillDao, while its implementation, entity and doc comments all use "InstitutionAutofillFieldDao". The interface, the database accessor and every DI lookup and cast against it should use the consistent name, so that lookups keep matching the registered key.

PositionDaoFactory builds InstitutionRepository by asking the receiver scope for the InstitutionAutofillDao class and casting the result to that type. Its comment notes that a definition returning another type fails that cast. The interface is being renamed to InstitutionAutofillFieldDao to match InstitutionAutofillFieldDaoImpl and the surrounding naming. This factory resolves by class, so the lookup key and the cast both have to change together. If the module registers the new key while this factory still looks up the old one, resolution fails at runtime, not at compile time.

The changes that go with it are the interface itself, the Impl's implements clause, AppRoomDatabase and its generated _Impl accessor and cached field, QuaternaryDatabaseProvider, InstitutionRepository's field and constructor, and the ModuleDefinition registration. I'm renaming in place rather than keeping an alias, because a second key would let the two drift apart. A test should pin down that resolving InstitutionRepository from the module succeeds and yields the Impl-backed DAO.